Every permission request in the app casts getContext() to AppCompatActivity before handing it to PermissionHelper.requestPermissions. The caller should be able to pass getContext() as it is, so screens no longer depend on AppCompatActivity only for this cast.

In SignUpPopActivity, the tv_attain_num click asks for SEND_SMS by calling PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), SignUpPopActivity.this, ...). The same cast appears in MainActivity, ForgetPwdActivity, PersonalInfoActivity, AuthenEditActivity and the other activities. In each of these files the AppCompatActivity import seems to exist only for that cast. The cast is a runtime assumption about what getContext() returns, and the same guess is repeated at every call site. Any activity that is not an AppCompatActivity would fail at that line.

I want the helper's signature to accept whatever getContext() returns, and the helper to narrow the type itself if it needs to. That keeps the assumption in one place. PermissionHelper is probably among the other files that change, and its parameter type still needs a look. After that, every caller loses the cast, and its AppCompatActivity import goes where nothing else uses it. A test should check that calls without the cast still reach onPsRequestSuc and onPsRequestFai for SEND_SMS and CAMERA.